After the trade password is accepted on the confirm-payment screen, the loading dialog goes away while the investment request is still out, so a second tap can start the payment again. The same happens on the appointment-booking screen. The dialog should stay up until the investment or booking reply arrives. Also, tapping pay or the coupon row before the order details load should do nothing.

In `ConfirmPaymentActivity`, the password-check callback calls `verifyPasswordSuccess()` when status and right are both "1", which starts the immediate-investment request. The handler then probably falls through to a shared `hideLoadDataAnim()` after the if/else. That dismisses the loading dialog while the investment request is still pending, so the screen is tappable again. My fix is to return straight after `verifyPasswordSuccess()` and have the investment request's own `handlerSuccess` and `handlerError` call `hideLoadDataAnim()`. The dialog then covers the whole sequence and ends only on that request's reply, success or failure. I prefer this to a separate "busy" flag because the modal dialog already blocks input. `ConfirmAppointmentActivity` needs the same early return, and its booking callback needs a look to make sure it hides the dialog.

While here, `confirm_pay` and `principal_coupon_layout` read `confirmInfo`, which is null until the details load. I break out early in both cases. A test should tap pay, enter the right password, wait until the password check has answered while the server holds back the investment request, then assert the loading dialog is still showing. Making `AppRunner.requesterBusy()` public lets the test wait on that.